The component delegates and views that pass player events down the component tree disagree on what that event stream carries. Some still declare a flow of Player.SimpleEvent, while the shared delegate contract and the newer delegates use a single players-action type. The package offer card delegate needs to match that contract so the adapter can keep registering it and the project compiles.

Right now PackageOfferCardDelegate overrides createViewHolder with a playersActions parameter typed as Flow<Player.SimpleEvent>. The new ImageHeaderCarouselDelegate and IllustrationTitleDelegate declare Flow<PlayersAction> from hr.taltevio.mojvip.ui, and SectionView's update method is moving to that type as well. So GenericBaseAdapterDelegate's createViewHolder signature probably expects Flow<PlayersAction>, which means this override no longer matches and fails to compile. The fix is to change the parameter type and add the PlayersAction import. Keeping Player.SimpleEvent through a mapping layer would only hide the mismatch.

The card doesn't seem to consume playersActions at all. It builds a PackageOfferCardView and gives it explicit layout params, so its behaviour stays the same. OfferActivationCardDelegate needs the identical edit, and any other delegate still using the old type needs it too. After the change, the Player import may be unused here and still needs a look. No new test is needed beyond the build compiling and existing adapter tests passing.